The interface named ItemFilter is not really a filter. Its only caller is the long-press listener, which uses its answer to decide how a long-press on a list item is handled. The name misleads anyone reading the navigation bar, the app grids and the adapters. It should be renamed after its role so the code reads honestly, with no change in behaviour.

NavigationBar implements ItemFilter next to ItemsListener, ItemClickListener, CardView2 and AppListCallback. The interface's single method, accept(adapter, itemIndex), is documented as deciding whether an item is accepted. Yet the only caller in the code I have traced is ItemLongClickListener.onLongClick, which reads the adapter's filter field and asks it about the pressed position. So the type is really a long-click hook, and the word "filter" wrongly suggests it affects which items get listed. I am renaming it to ItemLongClickHandler rather than merging it into ItemClickListener, because the click and long-click roles are separate interfaces on every implementer.

This is a pure rename. The method name and signature stay as they are, so the body of NavigationBar does not change. Only its import and its implements clause do. The same edit is needed in BaseApps, AppsFragment, AbstractThemeFragment and HomeApps, in GridAppsAdapter's field and constructor, and in ItemLongClickListener's local variable. Other implementers or fields, such as the adapter's filter field, probably also need updating and still need a search. A compile-clean build plus a long-press check on a shortcut slot is enough to confirm the behaviour is unchanged.